In a work's photo plate, the video tab only ever shows the first page of videos. The server reports how many pages a work has, but pulling up to load more always ends in the "no more" toast, even when further pages exist. Users with many videos can never reach the later ones. The video list should keep loading the next page on load-more for as long as the server says pages remain, and show the no-more toast only after the last page. A test should confirm that a second page is actually requested.

Today VideoListFragment's getVideoList requests a page only while currentPage is below pageCount. pageCount starts at 1 and nothing in the fragment ever raises it. So page 1 loads, and every later load-more hits the guard and shows the no-more toast. The comment on getVideoList even says this outright. The response object already carries a page block with page_count, so the information is there and is simply ignored.

The fix I want is the smallest one. In the success callback, after finishLoadMore and once result is non-null, I set pageCount from result.getPage().getPage_count() and then refresh the list as before. Setting it on each loaded page keeps the guard honest even if the server's count changes between pages. I would rather not drop the guard and page until an empty list comes back. That would cost an extra round trip and would change when the toast appears. The null-result branch stays as it is, without the error toast or retry, and pageCount is left untouched there. I also reword the comment so it describes the new behaviour.

One consequence is that every stubbed "photo/getPhotoAndVideos" response now needs a page object. Without it, getPage() probably returns null and the callback throws. The existing video-tab test therefore gets page_count 1 in its JSON. Other tests or fixtures that answer this endpoint probably need the same treatment, and I still need to check them.

For the new test, I open a work, answer with one video and page_count 2, select the video tab, and wait until the RecyclerView has one child. Then I call autoLoadMore on the SmartRefreshLayout. That call is animated, so I have to keep idling the main looper in short steps until the fake server sees a request whose page query parameter is "2". That pins down the real symptom: a second page is requested at all. I need SmartRefreshLayout and java.time.Duration imported in the test for this.